Each window test script (the graph, race, info, driving and main window scripts) carries its own copy of the same startup steps. It arms a timeout watchdog, picks a free listen port, starts the app and waits for the main window to show. The copies have drifted apart: some swallow any exception while polling and others only specific ones. I want one shared startup path so every script behaves the same and fixes land in one place.

Today GraphPagesScript.main starts a daemon watchdog that prints TIMEOUT and exits with code 2 after 50_000 ms. It then binds a DatagramSocket on port 0 to hand AppSettings a free listen port, and runs RunMe.main(args) on a daemon thread. After that it loops with 100 ms sleeps, calling WindowScript.fx to find a showing window whose root id is "mainpane". It catches every Exception as "not started yet", so a real failure would just keep it polling until the watchdog fires. RacePagesScript and WindowScript hold the same loop but catch only IllegalStateException and TimeoutException. InfoPagesScript and DrivingPagesScript already poll through InfoPagesScript.until.

I'm splitting the shared code into two package-private helpers on WindowScript. guard(millis) does the watchdog and port setup. The timeout stays a parameter because InfoPagesScript uses 100_000 where the others use 50_000. launch(args) starts RunMe, waits through InfoPagesScript.until and returns the BorderPane root. I keep them as two calls, not one, because several scripts set AppSettings or prepare live data between the guard and the launch, and that order has to stay. WindowScript's static main field goes away.

In this file the only work left is swapping in the two calls and dropping the Stage import. Window stays imported, but I still need to check whether anything else here uses it. A test should show each script still reaching its first page, and still printing TIMEOUT with exit code 2 when the window never appears.